Setting a wallpaper from a URL fails or misbehaves in two ways. First, when a directory in the URL path contains a dot (for example "/a.b/c.d.png"), the saved file gets a wrong extension built from the directory part rather than the file name. Second, if copying the downloaded image into the desktop, lock-screen or download location throws, the error escapes the coroutine instead of being reported to the caller. The extension should come from the file name only, and any copy failure should surface through the usual "文件操作失败！" callback so the app does not crash.

Right now the extension is found by taking `urlPath.substring(urlPath.indexOf("."))` on the whole URL path. That finds the first dot anywhere in the path, so a dotted directory name pulls in the rest of the path. "/a.b/c.d.png" gives ".b/c.d.png", a slash-containing "extension" that breaks the file name built from it. The comment there even says "first dot in the path", so this is how it was written. The real intent is the file's own suffix, so I first cut the path after the last "/", then apply the same first-dot rule to that name. "/a.b/c.d.png" then gives ".d.png". I keep the first-dot rule rather than switching to `lastIndexOf(".")`, because that would change behaviour for compound suffixes. When the name has no dot, `indexOf` returns -1, the substring throws, the existing catch swallows it, and the ".jpg" default stays. That fallback still holds.

Second problem: in every branch the `async(Dispatchers.IO)` block ends with `copyFile(...)`, and its Boolean is the block's result. Callers check `if (!result)` and invoke `backResult` with "文件操作失败！". But if `copyFile` throws, for example on an I/O error or a missing file, the exception is rethrown at `await()`, not turned into false. It bypasses that error message and may crash the scope. I wrap each `copyFile` call in a try/catch that yields false, so the existing failure path handles it. Doing it at each call site keeps the Boolean contract of the `async` blocks. I don't want to change `copyFile` itself, since other callers may rely on its current throwing behaviour; that is worth a look. The sites are the desktop-only, lock-only and both-screens branches, plus the plain download copy.

Nothing outside these blocks needs to change. The `result`, `isCopyDesktop` and `isCopyLock` checks already handle false.

Tests should pin down the extension for "/a.b/c.d.png" (".d.png"), "/x/y.png" (".png") and a dotless name (".jpg" default). They should also check that a copy failure forced to throw leads to `backResult` receiving "文件操作失败！" rather than an uncaught exception.